Tests for the native channel handlers, and the code they exercise, refer to the Flutter method-channel types only by opaque names like C4.e_2, Q4.n_2, Q4.m_2 and Q4.o_2, and call their members as a, b and so on. Nobody can tell from reading a test what a reply or a call is, so the tests are hard to review and to extend. The wanted outcome: the handler and its tests use the real Flutter method-channel types and member names, with the same behaviour and the same assertions as before.

Right now NativeChannelHandler implements Q4.n_2. Its camera branch reads the method name through methodCall.a and arguments through methodCall.a("reference"). It answers by casting the result to C4.e_2 and calling b(...) for success or a(code, message, details) for errors. In NativeChannelHandlerTest, the helper call(channel, method, arguments) returns a C4.e_2 taken from activity.getFlutterEngine().invoke("cl.acme.pro/" + channel, ...). Every test then inspects its fields kind, replies, code and value. So the reply recorder is the unclear type the result interface is cast to, and the tests depend on that cast.

The cause is only naming. The behaviour is fine, but nothing tells a reader that C4.e_2 is a method-channel result recorder. My plan is to make the handler implement MethodChannel.MethodCallHandler and to take MethodCall and MethodChannel.Result. Reads become methodCall.method and methodCall.argument(...), and replies become result.success / result.error. Once the handler speaks to the Result interface, the C4.e_2 cast goes away. Tests still need a concrete object that records what was answered, so I name that recorder RecordedReply in io.flutter.embedding.engine. It keeps the same public fields, kind, replies, code, message and value, so no assertion has to change. I could let tests hold a plain MethodChannel.Result, but then they lose the recorded fields, so a named recorder class is the better fit.

The rename reaches past this test file. In this file I swap the return type of call and the local types for reply, asked, capture and first, and I add the import. LocationTrackerTest, BiometricCallbacksTest, MainActivityTest and the AppStart helper all build or receive the old type, so each needs the same swap. Fields on MainActivity that those tests assign a reply to include documentResultLauncher, locationPermissionResultLauncher, capturePreviewResultLauncher and selfieResultLauncher. Their types, and the invoke method on the engine, probably have to accept or return RecordedReply or MethodChannel.Result. I still need to check those declarations. BiometricAuthCallback's constructor takes the reply as its first argument and needs the same check.

There are a few edge cases to keep. A pending reply still has kind null, which the geocode polling loop and the assertNull checks rely on. The replies counter has to keep counting each answer, so the "exactly once" assertions stay meaningful. The notImplemented path must still set kind to "notImplemented". Error codes such as "busy", "invalid_capture_context" and "processing_timeout" have to pass through error() unchanged. The member mapping is the main risk: a and b on the old type have to map to error and success exactly as they do today.

For tests, the existing assertions are the thing to pin down. Every channel answers an unknown method as notImplemented with replies equal to 1. Permission, capture and biometric requests stay pending and then report busy on a second call. Geocode answers on the UI thread. If all of these pass unchanged after the rename, that shows it changed no behaviour.